The save methods on the administrative unit classes wrap their DbAccess setter calls in a try/catch that only rethrows the same MException. That block is noise: it adds nesting and hides the method's real content. Strip it out so each save reads plainly and behaves the same.

Right now save( DbAccess DbIn ) writes name, name_long, id, type, p_id and p2_id through setString and setInt inside a try block whose catch takes the MException and throws it straight back out. The method already declares throws MException, so the catch adds no handling, wrapping or logging. An exception thrown by any setter leaves the method exactly as it would without the block. I drop the try/catch and keep the six setter calls in the same order with the same values: type stays 0, p_id stays 1 and p2_id stays 0 in this class.

There is no reason to swap the rethrow for a wrapping exception or for logging. Nothing in the code asks for either, and it would change what callers see. The same redundant pattern sits in AdminVillage and AdminCommune, so I clean those up the same way, which keeps the family consistent. In AdminCommune I keep the comment that p2_id is always stored as 0. A test only needs to confirm that save still sets the same six fields with the same values and that an MException from DbAccess still reaches the caller unchanged.